The adapters and dialogs in the personinfo package look up layouts, view ids, drawables, colors and styles through a separate ResourceIds holder instead of the module's own R class. This adds an indirection that every new screen has to follow, and it drifts from how the rest of the Android code refers to resources. I want the task center, grade, star rating and task sign-in screens to use the module's resources directly. Row layouts, bound views, reward icons, the highlight color and the dialog theme should behave exactly as they do now.

Today TaskCenterAdapter imports com.jalvito.personinfo.ResourceIds and reads every resource through it. It uses ResourceIds.Layout.item_task_center when inflating a row and ResourceIds.Color.colorPrimary for the ForegroundColorSpan on the reward suffix. The JY and CB icons, in their completed and uncompleted forms, come from ResourceIds.Drawable, as does icon_jingyan, the fallback when rewardType is empty. The seven @BindView ids in ViewHolder come from ResourceIds.Id. The other adapters and TaskSignDialog follow the same pattern, including the dialog theme, ResourceIds.Style.MMTheme_DataSheet.

What I want is plain references through the module's R: R.layout, R.id, R.drawable, R.color and R.style, with the same resource names as now. I am not renaming anything or changing logic. The isCompleted check against "F", the switch on rewardType and the span over tips all stay as they are. Only the class the constants come from changes, and the import line changes with it.

The other route would be to keep ResourceIds and make it the one place new code goes through. But that means keeping a parallel naming scheme (Layout, Id, Drawable with capitals) alongside the standard lowercase R groups. It also means every new resource has to be added in two places. Going to R removes that step and makes each reference say directly what it points at.

The part I need to check is the annotations. @BindView takes an annotation argument, so R.id.tv_task_name and the rest must be compile-time constants in this module. If the module builds as a library, its R fields may not be final, and the annotations would not compile. TaskSignDialog already imports R2, which suggests a split between R and R2 is in play here. I need to confirm how the personinfo module is built before relying on R inside @BindView. If R.id is not constant there, the annotations in the ViewHolder classes and the dialog need R2 instead, while the runtime calls such as inflate and getColor can use R.

Several files have to move together, because the ViewHolder binding class for TaskCenterAdapter also resolves its seven views by id. It must look up exactly the same ids as the annotations, or findRequiredViewAsType throws when a row is bound. The same goes for PersonStarAdapter, GradeValueAdapter, GradeInfoAdapter and TaskSignDialog, plus anything else in the package that still imports ResourceIds. Once nothing refers to it, whether ResourceIds itself should stay is a separate question that still needs a look.

For tests, the useful check is that each adapter inflates its row and binds every view without an exception. That is where a wrong or missing id would show. On top of that I would pin down which icon TaskCenterAdapter sets for JY and CB when isCompleted is "F" and when it is not, and the icon_jingyan fallback when rewardType is empty. I would also check that TaskSignDialog builds with the MMTheme_DataSheet style and inflates dialog_tasksign.